Typing into the Lists tab's search box does not reliably change what the list shows. The text is kept in a state that seems to serve another purpose, the tab's list reloads only when the tab, the route, the retry count, the session or a separate global query changes, and the request sends that global query rather than what the user typed. Changing the Quiz tab's status chip also fails to refetch. Each tab's list should reload whenever its search text or filter changes, and the server should receive the Lists search text, so results match what is on screen.

Right now `loadTabList` builds the cache key with `buildQueryKey` from `s.cart`, `s.quizList`, `s.quizFilter`, `s.status`, `s.pinned` and the tab, so the key does change with the filters. But the effect registered through `q0.w.j` does not depend on that key. It depends on `tab`, `state.detail`, `s.retry`, `s.ready` and `state.query`. So when the Lists search (stored in `s.pinned`) or the quiz filter changes, the key changes but the effect does not rerun, and the list stays as it was. On top of that, `PrepLoader` receives `state.query` in both query slots and `s.status` in another slot. The text the server matches is therefore the global query, not the Lists search.

The key already captures everything that should trigger a load, including the tab, since `tab` is one of its inputs. So I make `key` the first effect key in place of `tab`, and I drop `state.query`. I keep `state.detail`, `s.retry` and `s.ready`, because the route, retries and session readiness still have to restart the load. I considered keeping `state.query` and simply adding `s.pinned` to the effect keys, but that leaves the wrong text going to the server and doubles the sources of truth.

The search text needs its own state. `s.pinned` is also what the nav host call takes in the slot that AppNavHost treats as pinnedState, so reusing it for Lists search ties two meanings together. I add `listQuery` to `MainStates`, initialised to an empty string like `quizFilter`. It goes into the nav host call in place of `s.pinned`, into `buildQueryKey`, and into `PrepLoader` as both the text the server matches (q) and the text the first page waits on, with `s.quizFilter` in the slot that previously also held `state.query`. Anything else that reads `s.pinned` as the Lists search probably still needs a look, and so does whether `state.query` still has other readers once the effect stops depending on it.

Home still returns early, and tab switches still reload, because the tab is inside the key. A test should type into the Lists search and assert that `PrepLoader` runs again with that text as q and the matching cache key. It should check that changing the quiz status chip triggers a reload, that switching tabs still loads, and that editing the global query alone no longer refetches the Lists tab.